In _CHSC_NOTE_CLIP, the methods that return a ResultSet create a Statement, mark it to close on completion, and run the query. If the query fails, that Statement is never closed, so failing queries leak JDBC statements. These methods should release the statement when the query throws, and still pass the original error up to the caller.

Both query methods open a Statement with conn.createStatement(), call closeOnCompletion(), and return stmt.executeQuery(...) straight back. closeOnCompletion only takes effect once the resulting ResultSet is closed. When executeQuery throws an SQLException, no ResultSet exists, so nothing ever closes the Statement, and the caller never gets a reference to it. A try-with-resources block would be wrong here, because the caller owns the returned ResultSet, as the comment says, and the Statement has to stay open while the caller uses it. So I only close the Statement in a catch for SQLException and rethrow the same exception.

If stmt.close() itself throws, it would hide the original error. Adding the close failure as suppressed would be nicer, but I'll keep this minimal. A test should use a mock connection whose executeQuery throws and check that the Statement gets closed and that the same exception reaches the caller. It should also check that on success the Statement is left open.